The profile fetch for login is written out twice, once in the login screen and once in the index screen. Both copies carry the same status check, session assignment and error toast. Keep one shared copy so the two screens cannot drift apart. What each screen does after a successful fetch should not change.

When there is no session yet, IndexActivity enqueues AppComponent.getInstance().getProfile() itself. On a non-200 code or a null body it calls showError with the code and message. Otherwise it stores the profile in App.instance.session and calls showTabs(), and onFailure shows t.message. LoginActivity has the same callback, except that on success it starts IndexActivity and finishes. The only difference between the two is the success step. Both activities already extend BaseActivity, and showError already lives there. That makes BaseActivity the natural home for a shared fetch that takes a success lambda, with no separate helper object needed.

In IndexActivity the early return when a session exists stays as it is. The missing-session path becomes a single call whose lambda is showTabs(). The tabs must still be shown only after the session is set, because OwnerTimelineFragment reads the owner id at class load. The Profile import is no longer needed. LoginActivity changes the same way and loses its App, AppComponent, Profile and retrofit imports. Inside its lambda, `this` now refers to the activity directly. A test should check that a 200 with a body sets the session before the success step runs. It should also check that a non-200 code, a null body or a failure shows the error and never runs the success step.